After verifying the 4-digit SMS code, the saved country name for the registering user is wrong. Instead of the user's actual country, a fixed placeholder value is stored. Later screens that read the registered country name then show or use incorrect data. The stored country name should match the user's real country.

In MsgCode4DigitActivity's success handling, the registration fields are saved from response.userInfo through RecordLoginDataSPUtils. The phone comes from mobile, the country code from cy_code and the acronym from cy_acronym. The country name is the exception: setRegisterCyName gets Constant.secret, a value that has nothing to do with this user. So whatever later reads the register country name gets a constant, not the country that belongs to the stored code and acronym.

The fix is to pass response.userInfo.country_name, the same way the neighbouring fields are filled, so all four stay consistent with one response. I should check what country_name holds when the server leaves it out. If it can be null or empty, the stored value may be blank, and readers should probably cope with that. Any other place that writes the register country name probably needs the same check. A test should confirm that after a successful verification the stored country name equals the name in the response.